Timeline loading in the app passes results through two local wrapper classes, one for a story's timelines and one for a page of events, instead of the shared core model types. They duplicate the shared models and drift from them. The repository should return the shared core timeline list and event page models so loaders, the editor store and tests all work with one set of types.

Right now TimelineLoadCoroutine casts each resumed result, and each direct response from the repository calls, to TimelineList to read timelines, or to TimelineEventPage to read events. Any failure is caught and turned into a FailureResult carrying e.toErrorState(). Those two classes are just thin holders defined next to TimelineRepository. I am moving the repository onto the core model's TimelinesDto and TimelineEventsDto and deleting the local holders, so every cast here has to name the new types: two in the resume branches and two in the direct-call paths. I am not adding an adapter or a typealias, because that would keep the duplicated shape around. The error handling around each cast stays exactly as it is.

The core types take a leading count argument, and the repository passes 1 for it. Their timelines and events properties are probably not typed as concrete DTO lists, because the callers now need explicit casts. loadTimelineEvents and TimelineEditorStore.switchTimeline cast to List<TimelineDto> and List<TimelineEventDto>, and StructureEditTest casts both the list and each element. I still need to check the real property types in the core model. A test should pin two things: getTimelines still yields the single story timeline, and getTimelineEvents still honours offset and limit after an event is deleted.